The mileage reading screen no longer lines up with the app's model classes. The module, DTC, service-info and login models have had their fields renamed so they read like the JSON keys they bind to, and this activity still uses the old names. The request near the end of the activity also sends no form parameters, so the server cannot tell which mileage record it is about. I want the screen to build its history rows exactly as before, to send the record's id with that request, and to queue it the same way the splash screen now does.

At the moment the activity builds mileage history rows from two module lists. For a module that has DTCs, it makes one DtcInfo row. The row takes the module's Chinese and English names and the highest mileageAtLastOccurrence among that module's DTCs, and a DTC with no detail adds nothing. For modules with or without DTCs, each ServiceInfo entry can give a row from its first non-empty airbag field. All of this reaches the model through the names dtcList, system, dtcDetails and serviceInfos, and the login token through loginModel.userDetails. Those names no longer match the models. In ModuleData the lists are now dtcs and infos, the module names are nameCn and nameEn, and a DTC's detail object is detail. So the activity has to follow the new names or it will not build.

The fix is to change every access and nothing else: dtcs, module, detail and infos for the module data, and data.get(0).authToken for the login header. I could pull moduleWithDtcDetails.modules.get(i) into a local variable to shorten these long chains. I'll leave that for later so the change stays a rename with no change in behaviour. The null check on dtcs stays. So does the null check on each DTC's detail, and the strict greater-than comparison that keeps the running maximum starting at 0. With mileages 1500, 0 and 3200 the row must still show 3200. The null-and-size guard on infos in the with-DTC branch stays as it is too.

The request at the end of the activity has a getParams that returns an empty map. The server needs to know which record it is acting on, so I'll add mileageDetails.dataId under the key "id". The headers stay the same: "Version" is "v1", "Ln" is "ch", and "Auth-Token" is taken from the first entry of the stored login, which is now called data instead of userDetails. The retry policy stays at a 20000 ms timeout, 0 retries and a 1.0f backoff.

For queueing, SplashActivity now calls addToRequestQueueWithDefaultTag on MyApplication. I'll switch this request to the same call so requests are tagged the same way across the app. It is probably worth checking whether anything cancels requests by tag and expects this one to carry a particular tag.

Other callers probably still use the old names as well. ModuleWithDTCAdapter already reads module.nameEn where it used displayName. Any other activity or adapter that touches these models, or LoginResponse.userDetails, needs the same update. A project-wide search for the old names should find them. I should also confirm that the module type used here really exposes nameCn and nameEn under module, and that the DTC type's detail has a mileageAtLastOccurrence field.

A test should fix the row-building rules. A module with DTC mileages 1500, 0 and 3200 should give one row showing 3200. A DTC with a null detail should be skipped. A module with an empty or null dtcs list should give no DTC row. Only the first non-empty airbag field of each ServiceInfo, in the order front, driver side, front passenger, rear, rollover, should become a row. For the request, a test against a local server should check that the form body carries "id" equal to the record's dataId and that Auth-Token is the first data entry's authToken.